The helper listeners and binders of AttrSelectDialog keep their reference to the dialog in a field called `presenter`. The dialog also has its own `presenter`, so code reads `this.presenter.presenter...`, which is confusing. The field name should say that it holds the dialog, so the code is easier to follow.

Each helper class holds the AttrSelectDialog instance in a field named `presenter`. These are DismissCallbackListener, SelectDismissListener, AttrsListBinder, AttrsListBinderWithArgs, GoodsKeyListener and KeyConsumeListener2. The dialog itself exposes a real `presenter` that does loading, through loadProductsByIds and removeProduct. The binders therefore end up calling `this.presenter.presenter.loadProductsByIds(this.presenter.activity, ...)` or `this.presenter.presenter.removeProduct(this.presenter.activity, ...)`. A reader can't tell which reference is the dialog and which is the actual presenter. In DismissCallbackListener, clearing adapter, recyclerView and dialog on `this.presenter` looks as though it resets presenter state, but it really resets dialog state.

I'll rename the field to `attrDialog` in every helper class and leave the constructors' parameters unchanged. Behaviour doesn't change. The same three fields are still nulled on dismiss, and the other hunks keep their order of calls. The fields are package-private, so I need to check for other same-package users of `.presenter` on these helpers, for example AttrsTouchListener, which is handed an AttrsListBinder. There's nothing new to test. A compile plus the existing dismiss and binding behaviour is enough.